In ActivityVODPlayer, one line of the comment that explains how the reminder notification id is derived runs past the line width used in the rest of the file. Please rewrap it so the code reads cleanly, without changing what the comment says or how the code behaves.

The comment above notificationId explains the id scheme. The clock time is formatted with the "HHmm" pattern and the text is parsed as an Int, so 07:45 gives 745 and 19:45 gives 1945. The same value is used as the PendingIntent request code, which lets the FLAG_NO_CREATE lookup find a reminder already set for the same clock time. The explanation is correct, but its middle line is much longer than its neighbours, which hurts readability and review diffs.

I only need to move the break so that "the FLAG_NO_CREATE lookup" begins the last comment line, and keep the wording exactly as it is. The formatter, the toInt conversion and the intent extras stay untouched, so nothing runs differently and no test is needed. I am not rewording the comment, because the content is accurate and only the layout is the problem.